When a save slot is loaded and reading or deserializing the file fails, the input stream and the file handle are never closed. The handles leak on every bad or incompatible save. Loading a slot should always release the file, whether it succeeds or fails, and the existing error reporting should stay as it is.

In GameSlotButton the slot file is opened with mGA.openFileInput(String.valueOf(i)) and wrapped in an ObjectInputStream. Then readObject() is called, the result is cast to GameModel, and only after that are input.close() and fin.close() called. If the ObjectInputStream constructor throws, or readObject throws, or the cast throws, control jumps straight to the catch (Exception e) block. That block is where incompatible and error saves are handled, and neither stream is closed on that path. The same pattern appears where names.dat is loaded, so both places should be fixed the same way.

I'll put both streams in a try-with-resources block inside the existing try. They close in reverse order on every path. Any exception still reaches the outer catch, so the incompatible and error handling stays the same. The Log.i("Game Loaded") call stays after the inner block, so it runs only on success. A test should load a corrupt or incompatible slot and check that the stream is closed and the error flags are still set.